In the Postgres workspace, `getDatasets(bHierarchy, eTypes)` ignores both of its parameters. It always returns the flat top-level list from the metadata query. Callers that ask for child datasets, or for only certain dataset types, get wrong results. The method should honour both arguments.

Right now `getDatasets` builds an ordering clause and returns `queryDatasets(metaSql)` directly. That means `bHierarchy` and `eTypes` have no effect. I plan to post-process the query result instead of pushing type filtering into SQL. Subsets come from `dataset.getSubsets()` on each loaded dataset, not from the metadata query, so the hierarchy has to be expanded in Java anyway. Filtering after that expansion applies the type check to subsets as well. The order I want is each top-level dataset followed by its subsets. I only add one level of subsets, and whether deeper nesting exists still needs a look.

When `eTypes` is null, I return everything unfiltered. An explicitly empty varargs array is different: `types.contains` is then false for every dataset, so the result is empty. Tests should cover hierarchy on and off, a type filter that also drops subsets of the wrong type, null types returning all, and ordering preserved.